ThrowableSuppressor subclasses kotlin.internal.PlatformImplementations, an internal Kotlin stdlib class that is not meant for outside use and may change without notice. Make it stand on its own and keep adding suppressed exceptions the same way on every SDK level, including old ones.

Right now ThrowableSuppressor extends PlatformImplementations and final-overrides addSuppressed. When SdkVersion.sdkInt is known and below 19 it delegates to super.addSuppressed. Otherwise, including when the SDK level is unknown, it calls cause.addSuppressed directly. The only thing the base class does for us is that fallback. Depending on kotlin.internal ties us to stdlib internals, so I am dropping the superclass and the override and making addSuppressed a plain public method.

For the below-19 branch I look up Throwable's addSuppressed(Throwable) by reflection inside runCatching and invoke it only if the lookup succeeds. That way a missing method is silently skipped instead of crashing. Other branches stay as they are. Callers that used this as a PlatformImplementations probably need a check. A Robolectric test should confirm that after the call the cause's suppressed array is exactly the added exception.